TeacherDetailAty builds its teacher-detail response through an older ResponseUtils helper from a different networking package. Other screens use the net.rentarex request types. This screen should use the same response-building path as the rest, so the networking layer stays consistent and the old helper can be retired.

Right now TeacherDetailAty sends its goods-detail teacher request by pairing a RequestEntry from net.rentarex with a response object built by ResponseUtils.create from framework.core.net.api.request. That mixes two networking packages in one call. The other screens being moved in the same pass, like MyContinueAty and CertificateDetailsAty, build their response side with net.rentarex.ResponseHolder. So I switch the import and the one call site to ResponseHolder.create, keeping the same arguments: GoodsDetailTeacherRespModel.class and a new GoodsDetailTeacherCache.

I only swap the builder and do not restructure the request, because the cache pairing matters here. The comment says results can arrive from both the cache and the network, and onResponseSucceed tells them apart with isCache. I still need to check that ResponseHolder.create accepts this cache type the same way and still reports isCache. A test should confirm that a cached result and a network result both reach onResponseSucceed with the correct flag.